When I long-press sellers on the sellers list and choose "Delete selected", the confirmation dialog does not say what it is about to delete. It should use the sellers list's own wording, "Delete the selected sellers?", so people know exactly what they are confirming before they lose data.

The sellers list screen passes selectionState, onSelectionEvent and title to the shared scaffold in ContentBody, but no text of its own for the delete confirmation. So the dialog that opens after "Delete selected" probably shows a generic or empty message instead of naming sellers. The fix is to pass a confirmationDialogText built from the screen's own string resource, sellersListDeleteSellersConfirmationText. Hard-coding a sellers-specific message inside the shared scaffold is the wrong place for it, because other list screens probably reuse that component. I still need to check that the scaffold really accepts and shows that parameter.

For the test in SellersListScreenTest, I open the list and find the node that has OnLongClick and contains "554 (Administrator)". I invoke that action directly and idle the main looper so selection mode appears. Then I tap "Delete selected" and wait until some semantics node holds "Delete the selected sellers?". Matching on that exact text pins the screen-specific wording, not just the fact that a dialog opens.